Several local variables in the permission helper carry numbered placeholder names that say nothing about what they hold. One is the exception in the app-name lookup, and another is the string that holds the human-readable permission label used to build the "go to settings" dialog. This makes the dialog-building code harder to read and review. The same kind of naming also appears in a few other classes. I want these variables renamed so their purpose is obvious, with no change at all to behaviour, dialog titles or message text.

In SelectPermissionsUtils, getAppName catches PackageManager.NameNotFoundException as e2, prints the stack trace and returns null. Further down, when shouldShowRequestPermissionRationale returns false, the code sets a String cn2 to a Chinese label based on the permission, such as "手机状态" for READ_PHONE_STATE or "定位" for either location permission. It defaults to empty, so an unknown permission gives a title of just "权限申请". Then cn2 feeds descText, the formatted select_core_permission_content string, and the SelectConfirmPopTitleView title. The name cn2 hides that it is the display name of the permission, and the trailing digit suggests a sibling variable that does not exist here.

This is a pure rename. I call the exception e, which is the usual convention, and the label permissionName, because that is what the existing comment already calls it ("overrides the permission name"). I could also pull the if/else chain into a helper or a map. That would change structure and make review harder, so I keep the chain exactly as it is and change only identifiers. Every use of cn2 has to move together: the descText fallback, the format argument, and the title concatenation. If one is missed, the code no longer compiles, so the compiler catches it. The empty-string default and the "权限申请" suffix stay as they are, and desc still overrides only the body text, not the title.

The same cleanup runs through related classes: loop variables in UserActionManager, JSON parsing locals in SpeechManager, URL locals in BaseWebViewFragment, listener parameters in PdmiListAudioPlayer, and reflection locals in NewsPhotoGridAdapter. No behaviour changes, so the existing tests are enough. If I add a check, it should confirm that each mapped permission still produces the same title, and that an unmapped one still produces plain "权限申请".